The trade-password screens (set, change, and forget-password final step) take the six digits through a number-pad style widget. The digits should instead be typed on the soft keyboard into six one-digit boxes, with focus moving forward as each box fills. This should be the same input on all three screens.

Today ChangeTradePwd2Activity, SettingTradePwdActivity and ForgetTradePwd3Activity each bind tradPswView as a TradePwdView2. Their ButterKnife _ViewBinding classes resolve R.id.tradPswView with findRequiredViewAsType against that class. The test helper feeds digits through addData, as the number pad does. I want a LinearLayout of six EditTexts in its place. Each box takes numeric password input and has a one-character LengthFilter. An afterTextChanged watcher moves focus to the next box, but only while next is below edts.length, so the sixth box keeps focus. getTradePwd joins the box texts in order, and getWhich(index) exposes a single box.

The widget is not a drop-in for TradePwdView2, so each activity's field type and import change, and so does each binding's class argument. Otherwise the cast throws at bind time. Activity code that reads the password probably needs a look to confirm it calls a method the new view has. The layouts for R.id.tradPswView probably also need to declare the new view. The test helper should set each box through getWhich(0..5) to "1".."6", and the tests should pin that the activity then reads "123456" as the password.